The add-BoL page in VP_AddBol is cluttered with needless ceremony. Locals are declared as null and then assigned on the very next line, and the selection lookup checks a value for null only to return null anyway. This makes a simple setup harder to read. The code should be tidied so it reads directly, with no change to the table setup or to which row is returned.

In the constructor, `dataNames` and `facets` are each declared as null and then assigned immediately, with nothing in between. I want each declared and initialised in one statement. The arrays stay as they are. dataNames keeps COD, NAM, VOY, DAT, REF, and the text-field facets on `ds("ADD")` stay index-aligned with them. The existing comments about that alignment still apply, so they remain. In the selected-row method, `selectedData` is already null whenever `selectedRow` falls outside 0..size-1, such as -1. It is the BoL from `bols.getAllAt(selectedRow)` otherwise. The following if-not-null-return-it-else-return-null does nothing, so returning `selectedData` directly has the same behaviour, including the null case.

This is purely a cleanup, so I'm keeping the bounds check and the cast exactly as they are. The same pattern of declare-null-or-empty-then-assign or store-then-pass-once shows up in sibling classes such as VP_DischargeBol, R_SelectByBarcode and the LogIataSummary/SwScanDoc forms, and I'll tidy those alongside. In VP_Discharge there is a stray `sourceTable.getSelectedRows()` whose result is never used. It probably has no side effect, but that is worth a quick check. A test should pin down that a row index of -1, or one equal to the size, yields null. A valid index should yield that row's DataSet. The table should still show the five configured columns.